In the Robolectric tests the main screen's tabs still do not behave as on a device: even with the framework's TabHost running, the tab specs are still handled by Robolectric's own shadow. Tab indicators should be built and placed in the TabWidget as the framework does, so screen tests see the real tabs.

Right now RealTabHost, an empty ShadowViewGroup subclass named in robolectric.properties, stops ShadowTabHost from taking over TabHost, so the framework's tab code runs. TabHost.TabSpec still gets Robolectric's stock shadow, though. That shadow probably keeps the indicator and content in fields of its own instead of setting up the spec's real indicator and content strategies. The real TabHost depends on those when it adds a tab, so the indicators still fail to reach the TabWidget.

I will fix it the same way as for TabHost: an empty RealTabSpec marked @Implements(TabHost.TabSpec::class) with no methods, so every call runs the framework code. It should not extend Robolectric's TabSpec shadow, since that would bring back the overrides I want gone. The class also has to be listed in robolectric.properties next to RealTabHost, and the doc comment should speak of both classes. A test should check that the main screen's TabWidget holds one indicator view per tab.